The encoder that turns a scanning config into the JSON object read by the scanning script no longer fits the rest of the SDK. The config model it reads has been reworked. Its crm, prc and src field names now follow the script's own keys. The JSON types it builds are now nested under JsonValue. Because of this the encoder fails to compile. It is also still public, even though only internal SDK code should use it. The encoder needs to build against the current model and stay internal. Its output must stay exactly the same, because the script depends on every key name.

Right now the encoder implements a function type from ScanningConfigHolder.ScanningConfig to JsonObject and builds nested objects by hand. The crm block is built from useText, inText, outText, leaveText and placeText, with start and end put under "code" and "text". The prc block is built from conText, leftText, rightText, newlineText, crText, spaceText, tabText and wordText. The src block is built from first, second, firstIndexes and secondIndexes, followed by firstCount and secondCount. JsonObject and JsonArray are referenced without imports, so the code expects them to be top-level types.

The surrounding code has changed. AdConfig now builds ScanningConfigHolder.ScanningConfig directly and passes markers.crmPrcSrc. It encodes through Digests.encodeJson with a ScanningConfigEncoder() instance. Other code now builds JSON with JsonValue.JsonObject, JsonValue.JsonString and so on. The fields of the crm/prc/src model carry the same names as the keys the script reads: use, _in, out, leave, place, con, left, right, nl, cr, space, tab, word, _0 through _3. I still need to check the model declarations to confirm each name. Under those names the old accessors no longer resolve, and the bare JsonObject and JsonArray references no longer point to anything.

I could add extension properties or typealiases that bring back the old names, which would leave the encoder body untouched. I'd rather not. Having two names for every field is confusing, and once field names and JSON keys match, each line can be checked at a glance. So I'll import JsonValue.JsonArray and JsonValue.JsonObject and read the new property names. I'll leave the JsonValue type parameter on the map calls as it is.

I'm also making the class internal. AdConfig is internal now, and the config type the encoder takes as input is probably internal as well. A public class that exposes an internal type in its signature won't compile. Even if it did, there is no reason for integrators to see this class.

The encoded output must not move. Every key string stays the same. The crm start and end values still go through toUInt().toDouble(), and so do src firstCount and secondCount, which keep their current names. I'm only renaming reads here, not changing conversions. Index arrays are still mapped element by element to doubles and wrapped in JsonArray. The rest of the function has to be checked too. The other scalar options, including the reordered blockOnLoad and forceBlockOnLoad (only forceBlockOnLoad is now passed by AdConfig as a nullable JsonBoolean), live in parts of the encoder outside the crm/prc/src block. Those parts need a look to make sure they still match the model.

A test should build a ScanningConfig with distinct values in every crm, prc and src field. It should encode that config and check each key against the expected value. In particular it should confirm that "_in" reads _in, that "nl" reads nl, and that the "_2"/"_3" arrays hold the right indexes in the right order. It should cover start, end and the counts as numbers, including a value near the signed limit, to pin down the unsigned conversion. It should also check that there are no stray or missing keys. A second test through AdConfig.createConfigPair would confirm that encoding succeeds and does not fall back to ScanningConfigHolder.NULL_INSTANCE.